In the about screen's license section, the local variables that hold the Fabric and PrettyTime license TextViews are still called tClicker3PartLicense and tInstaller3PartLicense. Those names do not match the libraries they display, which is misleading when reading or extending this block. Every other license follows a pattern where the variable is named after its library. Rename these two to fit that pattern, with no change in behavior.

Each third-party license in this activity is handled the same way. It finds a TextView by id, sets Linkify.WEB_URLS as the auto-link mask, and fills it with Html.fromHtml of a raw resource read through ResourceReader.readRawResource. Then it enables clickable links. The holo entry uses tHolo3PartLicense, named after its library. The first two entries bind third_party_fabric_license with license_fabric and third_party_prettytime_license with license_prettytime, yet their variables are named for "Clicker" and "Installer". The names are probably left over from entries that were copied and repointed. Someone scanning the block could easily think those views show other licenses.

The fix is to rename them tFabric3PartLicense and tPrettytime3PartLicense, which matches the existing t<Library>3PartLicense convention. I considered pulling the repeated four-line pattern into a helper that takes a view id and a raw resource id. That would be tidier, but it is a larger change than a naming correction needs, so I'm leaving the structure alone. Both variables are locals, so nothing outside this block refers to them. The view ids, raw resources and method calls all stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. A compile and a quick look at the about screen, checking that both licenses still render with working links, is enough.